Both foot-photo screens carry their own copy of the code that writes the camera's JPEG into the picture directory. That code is a hand-rolled stream with nested close handling, and failures are only printed to the console instead of going to the app logger. Saving a captured photo should live in one shared place, with the same filename scheme and the same failure handling on both screens.

Right now `savePicture` in `ThreeDFootMeasuringActivity` creates `Constant.PIC_PATH`, names the file with a "3d_left_" or "3d_right_" prefix plus `System.currentTimeMillis()` and ".jpg", and writes the bytes through a `FileOutputStream`. It closes the stream by hand in a finally block and calls `printStackTrace` when something goes wrong. `FootMeasuringActivity` has the same block, differing in the "left_"/"right_" prefix and in its failure handling. On a write failure this screen shows the retake toast, calls `showStep()` and returns. The foot-measuring screen only toasts and returns.

I'll add a static helper to `AppUtil`, which already holds `saveBitmap`. It takes the bytes and a prefix and returns the `File`, or null on `IOException`. It uses try-with-resources so the stream closes on both paths, and it logs through `Logger.e` like its neighbour. Returning null keeps each caller's recovery its own: here that is the toast plus `showStep()`. An exception-throwing API would push a try/catch back into both callers. `AppUtil` needs to import `Constant`, and both activities can drop that import along with the stream imports. A test should check that the returned file lands under `PIC_PATH`, has the right prefix and holds the exact bytes. It should also check that an unwritable directory returns null rather than throwing. One thing to note: `dir.mkdirs()`'s result is still ignored, so a missing directory only shows up when the stream fails to open.